The freehand drawing view has accumulated clutter. In three places it copies the current paint through a throwaway local before building a stroke's own paint. The drawing loop also casts the pair's fields to `Path` and `Paint` when their types are already known. The code should read cleanly and lint-clean, with drawing behaviour unchanged. Each stroke must still keep its own copy of the paint.

In FreehandView, `startStroke` and two other methods each assign `this.paint` to a local `pathPaint` and then build `new Paint(pathPaint)`. Those two other methods are the one that commits the current path to `bufferCanvas`, and the one that resets `bufferCanvas` and `path`. The local adds nothing, so I can pass `this.paint` straight to the copy constructor. The copy itself has to stay. The doc comment says it keeps a later `setPaintColor` from recolouring strokes already recorded, so I must not store `this.paint` directly in the pair. In `onDraw`, `strokes` holds `Pair<Path, Paint>`, which means `stroke.first` and `stroke.second` are already typed and the casts are redundant.

This is a pure cleanup. Stroke order, the path handling and what gets drawn should all come out identical. The related cleanups elsewhere, such as using `Build.VERSION_CODES.LOLLIPOP` instead of a local constant and dropping a `Context` local that duplicated `getContext()`, are in other classes and don't touch this view. A test worth keeping should pin down the isolation the copy provides. Start a stroke, change the paint colour, and check that the earlier stroke's `Paint` still has the original colour while the new stroke picks up the new one.